The user repository interface declares its methods as returning the opaque types `b_2` and `w_2` from package `hg`. Nobody reading it can tell what they are. They are really the Completable and Single types from io.reactivex. Retype the interface and its doc comment with the named io.reactivex types, consistently with the other API and DAO interfaces, so callers can see what each call gives back.

At present UserRepository imports hg.b_2 and hg.w_2. verifyEmail, resendVerificationCode and deleteFirebaseToken return b_2. resetEmail, updateUserSetting, getUserDetails, saveFirebaseToken, getUserSettings and updateApp return w_2. The doc comment repeats those names, so it explains nothing. The way callers use these types tells me what they are. EmailVerificationViewModel subscribes to the verifyEmail result with an action and an error handler, and to the getUserDetails result with a value handler and an error handler. It collects the resulting handles in a disposable container. That is exactly the shape of Completable and Single. I will import io.reactivex.Completable and io.reactivex.Single and swap each return type one for one. I'll keep the raw, non-generic Single rather than guess at parameters, and update the comment to match.

This is not a rename in isolation. Implementations of UserRepository and the interactor that wraps it still need a look so their signatures agree. Callers have to switch from the short method names (z, r, d, g) to subscribe, add and clear. The same move applies to the sibling interfaces such as TwoFactorAuthApi, TemplateDao, PendingFileApi, SignedFileApi and DocumentSyncApi. Otherwise the hg types and the io.reactivex ones would have to coexist. A test should check two things: verifyEmail completes without emitting a value, and getUserDetails emits a single UserDetails. Both should keep delivering errors to their error handlers.